The order-upload path in CallbackDispatcher is harder to follow than it needs to be. It gets the purchase time through a GoogleBillingUtils helper instead of from the purchase itself. It also attaches its per-attempt hook through a four-callback form where three callbacks do nothing. Both should be simpler, and upload and retry behaviour should stay the same.

Today, for each purchase, the code takes the order id and the first SKU. It gets the time string from GoogleBillingUtils.getPurchaseTime(purchase), then parses it to a Long and stores 0 if parsing fails. The Purchase object already has purchaseTime as a number, so I can call toString() on it directly. That keeps the existing try/fallback intact and removes the detour through the helper. I still need to check what getPurchaseTime does and whether anything else calls it. If it formats the value differently, the string sent to the server would change.

The doOnEach call passes an ActionDispatcher as the onNext callback and emptyConsumer or emptyAction for error, complete and after-terminate. Only the onNext part does anything, so doOnNext with the same ActionDispatcher(PayCallbackDispatcher(1), 7) says the same thing more clearly. It stays before retryWhen(RetryWithDelay(10, 1000)), so it still runs on every attempt. A test should confirm two things. The hook fires once per emitted response across retries. The stored purchase time equals the purchase's own purchaseTime value.